The beacon DTOs declare their JSON wire names with the in-house JsonName annotation, while the flexjson library also handles these classes. The names should be declared through flexjson's own annotation instead, and every existing wire name, such as "UNKNOWN", "DISABLED" and "ENABLED", must stay exactly the same.

BeaconSettingStatusEnumDTO puts JsonName on each constant, UNKNOWN, DISABLED and ENABLED, and each name equals the constant's own name. The class comment warns that a renamed constant must keep its name. I am moving the whole dto package to flexjson.JSON together, including BeaconBatteryStatusDTO, SenionBeaconDTO (which already imports flexjson's ClassLocator and TypeLocator) and BeaconSettingStatusesDTO, which holds fields of this enum. Doing them all at once stops the two annotation styles from mixing. The classes with a JsonConverter keep their reader and writer imports.

I keep explicit annotations even where they repeat the constant name. Without them, a rename would quietly change the wire format. The comment changes to say "JSON name." A test should round-trip BeaconSettingStatusesDTO through flexjson and check that each status goes out and comes back as "UNKNOWN", "DISABLED" or "ENABLED". Whether flexjson reads @JSON on enum constants, or simply writes the enum's name, still needs checking.